On the product card screen, every button's click behaviour is written inline in the activity. The shared click dispatchers that are meant to hold these per-screen actions were kept out until every screen they reference compiled. That has left two places that can define what a click does, and they can drift apart. The wanted outcome is that this screen's clicks go through the shared dispatchers, as the related product card screens are also being moved to. The behaviour must stay as it is now: the cart entry, back/close, image zoom, add to cart, banner dismiss and notify-me.

Right now the activity sets up its click handling with lambdas, and each one does its own work. The cart layout inside filterLayout sends CART_SCREEN through viewModel.navigationEvent. The action button calls finish(). The icon image opens the zoomable gallery, but only when image optimisation is on and currentItem is not null. For a ConfigurableProduct it uses the selected variant's media_gallery. The empty-state layout and the checkout button share one listener. That listener calls onAddToCartClicked() and shows the error_open_url toast if an exception is thrown. The banner image hides summaryCard. The cancel button sends guests to login. For other users, if the item is in stock, it requests a notification and logs notify-me analytics. The comment above this block says these are the dispatchers' cases copied into the screen for now.

That reason no longer holds. The sibling screens, for example VNProductCardActivityNEWUX, are being switched to the dispatchers at the same time. So I am replacing each lambda with a dispatcher listener built from this activity and an integer tag. The tag picks which case runs. Keeping the lambdas would leave each action in two places, and changing one would not change the other. Each view gets its own listener instance, so the empty-state layout and the checkout button no longer share one object. They now use different dispatcher classes and tags, 12 and 8. Both cases need to keep the add-to-cart call and the toast on failure.

The risk is in the tags. Each tag only has to select a case that matches the old lambda, but nothing in the screen checks this. The cart layout and the cancel button both use a ViewClickDispatcher2 with tag 11. The cart one is written with its full name from the newux.view package, and the cancel one uses the imported class from base. I need to confirm that tag 11 means cart navigation in the first class and notify-me in the second. I also need to check that the other tags (9, 15, 12, 10, 8) match finish, zoom, add to cart and hiding the summary card. Inside those cases, the guard conditions have to come along too: the currentItem null check and the image-optimisation check for zoom, and the guest check for notify-me. The old notify-me code used currentItem!!, so I need to see how that case handles a null item.

The dispatchers run outside the activity. They probably need access to members such as currentItem, selectedVariantIndex, userState, cartCount, onAddToCartClicked and showZoomableImages. Some of these may need to be made visible to them, as is happening to fields in another screen. Every package referenced by the imports must compile. Once nothing uses them, the unused imports for ProductCardCoordinatorDestinations and AppUtils2 can be checked and removed.

A test should click each view and check the result. The cart layout should produce CART_SCREEN navigation, and the action button should finish the activity. The icon image should open zoom only when optimisation is on and an item is loaded. Empty state and checkout should both add to cart and show the toast when it fails. The banner should hide summaryCard. Cancel should go to login for a guest and request a notification for a logged-in user whose item is in stock.